Composable lambda wrappers across the project pass their changed flags through `hub.b`. That name says nothing about what the call does. Its job is to adjust the changed bitmask before it is forwarded to the Compose runtime, and anyone reading these dispatch switches has to go look that up. We want every one of these wrappers to call the Compose runtime's own changed-flag update function instead. That makes the intent obvious and keeps the wrappers tied to the runtime's own handling of the flags. Each call site must keep its existing argument values and call order.

In `ComposableLambda2.invoke`, every case of the `kind` switch forwards the composer plus one transformed flags value to a target composable. Cases 0–3 and the default compute `changed2 = $changed | 1` and pass `hub.b(changed2)`. Case 4 passes the stored int as an ordinary argument and uses `hub.b(3079)`. Other wrappers do the same thing, with either a fixed literal or `flags | 1`. They include `PaddedLayoutBlock`, `ButtonContent`, `AnimationDataHolder`, `SwitchFunction`, `ModelSupportContent` and `ComposeLambda5`. In every one of them `hub.b` is just the adjustment applied to the changed mask before the call.

The plan is to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it at the top of each file. I'm assuming `hub.b` is the same adjustment, so this should not change behaviour. It still needs a check that `hub.b` does nothing more than the runtime function does. I am not adding a local helper with a clearer name, because that would just recreate the indirection. Calling the runtime's function means the flag semantics stay defined in one place, the Compose runtime.

The edge cases are about keeping every argument exactly as it is. Case 4 must still pass the literal 3079 rather than `$changed | 1`. `$changed` must still be passed there as a plain argument, and `flag ? 1 : 0` must stay. The literal-only sites elsewhere must keep their values: 1, 7, 49 and 385. The casts and `getClass()` checks on the boxed Integer stay untouched. So does the default branch's `float[]` cast, which throws ClassCastException if the type is wrong. Some comments still mention `hub.b`. I'll probably update those wording-wise as I go, and I'll search the rest of the project for remaining `hub.b` callers. If none remain, `hub` may be removable, but that needs confirming first.

A test should drive `ComposableLambda2` through each `kind` with a recording target. It should assert the flags argument equals `updateChangedFlags($changed | 1)` for the ordinary cases and `updateChangedFlags(3079)` for case 4. The test should also check that case 4 still forwards `$changed` as a positional argument.